The "my info" screen no longer builds against the current custom view and user-info types. Its call sites reach the avatar row's inner image, set row values and read user flags through Kotlin property syntax, and those accessors no longer resolve. The screen should compile again and behave exactly as before. Tapping the row still picks a photo, tapping the image previews the user, rows show the same text and the avatar still loads through Glide.

Right now MyInfoFragment writes `mBinding.vAvatar.avatar` to attach the preview listener and as the Glide target. It assigns `value = ...` on vBm, vName, vRole, vContact and vIntro. The avatar and value members on these views probably no longer take the shape Kotlin turns into synthetic properties, so they are probably plain functions now. That means these references fail to compile. The same thing happens with `isOnlyXZZZ`, `isHighLevel` and `isHouseKeeper` on the user and identity types in MyMainFragment, HomeTwoLevelFragment and the rank helper. I'm fixing all of them together so the module builds.

The smallest fix is to call the functions by their real names: getAvatar(), setValue(...) and isOnlyXZZZ(). I could add Kotlin extension properties or rename the members back to property form. That would hide what the API actually is and would touch shared view code for no benefit. Inside the `vIntro.apply` block, the bare `value = ...` becomes `setValue(...)`. The call order stays the same: enablePressAble, then the value, then the click listener.

Behaviour must stay identical. vBm still shows only the first identity's pathName and falls back to defString(). When getUserBaseInfo() is null, the name, role, contact and intro fields still keep whatever they last showed. The two listeners on the avatar stay separate. Clicking the inner image previews the user, and clicking the rest of the row selects a photo. A test or quick manual check should confirm this split of clicks, the text on each row, and that the avatar still loads into the same image view.